The login flow handler declares its RxJava consumer and mapper as taking and returning nullable values, but RxJava 3 never emits null. The nullable signatures are misleading and push needless null handling onto callers. The handler should declare non-null input and output so its types match what the streams actually deliver.

Today LoginFlowHandler implements Consumer<Any?> and Function<Any?, Any?>, so accept takes Any? and apply takes and returns Any?. Each mode then casts the input to the type it expects, for example a Boolean in mode 0 of apply. RxJava 3 streams cannot carry null, so the nullable parameter only weakens the signature. It also makes Kotlin treat the result of apply as possibly null wherever it is mapped. I will tighten the interfaces to Consumer<Any> and Function<Any, Any>. Adding null checks inside each branch would only guard against a case Rx already forbids.

The casts stay as they are. An input of the wrong type still throws ClassCastException, as the class doc says. The apply branches must each return a non-null value now, and I need to check them. LoginConsumer gets the same treatment on its Consumer side. Call sites that pass these as Rx callbacks probably need a look so the generics still line up. A test should check that each mode still dispatches on well-typed input, and that a wrong type still throws ClassCastException.